Several bugs on the order confirmation screen need fixing. Tapping a product opens its detail page only sometimes, depending on how much of the list is on screen. When the user lacks WeChat or has an unsupported version, the WeChat payment path leaves the progress dialog spinning behind the toast. A malformed WeChat payment response fails with no message to the user. Choosing not to use a coupon still treats a coupon as applied. Also, the decision to pay entirely with points should follow the final amount due, not the user's available points balance.

In the item click listener, the code skips the last row by comparing the position with lv_confirm_bill.getChildCount()-1. getChildCount only counts the row views currently laid out, not the adapter's item count. On a long list, that comparison points at position getChildCount()-1, which depends only on how many rows fit on screen, so a real product can be ignored while the trailing row goes through. Comparing with parent.getCount()-1 uses the adapter's total, which marks the true last item. Because the listener already receives the AdapterView, using parent is simpler than looking up the adapter on lv_confirm_bill.

In the payment submission, the "pay with points" branch is taken when bean.branchIntegralAvailable is at least allPrice. That checks what the user could spend, not what they actually chose. The used integral is already read from tv_confirm_bill_jifen and sent as integralUsed, and tv_confirm_price holds the amount left to pay. So the right test is whether allPrice is at or below zero. I use <= rather than == because the float parsing could give a small negative value. In that case the code sends payMethod 4 and sets payStyle to 100, and I leave those values unchanged.

The three WeChat install and support checks each show a toast and return while mDialog is still open. I dismiss mDialog before each early return. There are three separate places because of the nested payStyle branches, and each needs the same dismissal. In the response handler for payStyle 2, a JSONException currently only prints the stack trace. I add a toast using the dsjt_zfsb string so the user sees that payment failed. Whether mDialog is already dismissed at that point still needs a look.

For the coupon dialog, the "don't use" button resets the price to tempprice and the label to msc_bushiyong, but isYHQ stays true. Any code that reads isYHQ later would then still act as if a coupon were selected, so I clear it there. Tests should check these cases. Tapping the last real product in a long, scrolled list should open its detail page. A zero total should send payMethod 4. No WeChat should leave no dialog on screen. Choosing "don't use" after picking a coupon should result in a request without the coupon.